When an ID card is read over NFC on this screen, failures other than one specific error code give the user no feedback at all. Any read result other than success should show the reader's error message. The card reader should also stay usable for repeat attempts while the screen is open, and be freed reliably when the screen closes. Today it is released only after a successful read, and never if the user leaves without one.

Right now, after `NfcReadCard` returns, only two results post a message to `mHandler`. 90 posts what 1, which reads the name and ID number, sends them on the `nfc_idcard_info` RxBus tag and then calls `ReadCardAPI.release()`. 41 posts -9999, which ends up in the else branch of `todo` and toasts `GetErrorInfo()`. Every other return code does nothing, so the user taps a card and nothing happens. I'll change the check to `res != 90` so every failure posts -9999 and gets the error toast. The success path stays as it is.

Releasing inside `todo` is also wrong. After one good read the reader is freed, yet the activity stays open and may take another tap. If the user never gets a successful read, release never runs. I'll take the release out of `todo` and put it in `onDestroy`, after `removeCallbacksAndMessages(null)` so no queued message can touch a released reader. It gets a null guard because `ReadCardAPI` might not be set up. I could also release on failure, but that brings back the same reuse problem. Tying it to the activity lifecycle is simpler. Tests should cover a non-41, non-90 result toasting the error, two successful reads in a row both posting `nfc_idcard_info`, and release running exactly once on destroy.